Several helpers in the org.json package have one-letter names: the enum that picks the map backing a JSONObject, and the sorted and insertion-ordered JSONObject subclasses. Callers write org.json.a.TreeMap, which says nothing. These should get descriptive names, and behaviour and settings-file contents should stay exactly as they are.

Today LocalExportPane fetches or creates its per-project object and the shared "*" entry with JSON_Util.optOrCreateObject(..., org.json.a.TreeMap). The enum `a` has Default, TreeMap and LinkedHashMap. Its createObject and newMap choose the backing map, and the classes `c` and `d` are the TreeMap-backed and LinkedHashMap-backed JSONObjects. The names are opaque. Anyone reading the call site cannot tell that keys end up sorted. So I rename the enum to MapType and the classes to SortedJSONObject and OrderedJSONObject. Values, methods and logic stay as they are. That makes this a pure rename, and nothing else about behaviour changes.

Every reference has to follow. That covers the JSON_Util signatures (readObjectLenient, readObjectWithCharset, optOrCreateObject), createSortedObject and createOrderedObject, WebExportPanel's settings loading, this pane, and JSON_UtilTest. Other users probably exist and I still need to search for them. The round-trip test already checks that keys come back sorted and nested values survive, so it only needs the new type name.